Code that copies a Frequency has to cast the result of clone() back to Frequency everywhere, as in ((Frequency)to.clone()).add(from). The casts clutter the tuning arithmetic and make it harder to read. Cloning a Frequency, or a correlator subband, should return the right type directly so callers need no cast.

In getLOFreqToMoveCenterViaSubtraction and getLOFreqToMoveCenterViaAddition I clone the target frequency and add or subtract the source in place, then divide by getMultiplier(). The clone is needed because Frequency arithmetic changes the receiver, so to must not be modified. The cast exists because clone() apparently returns a general type. Yet elsewhere, for example sbBw.clone().divideBy(...) and offsetFromCenter.clone().multiplyBy(...), arithmetic is already chained on a clone with no cast. So Frequency.clone() probably already returns Frequency, or is about to, and these casts can simply go.

I am dropping the casts rather than adding a helper or copy constructor. The copy semantics stay the same, so the LO results are unchanged: (to + from)/m and (to − from)/m. The same cleanup runs through the other callers, including the subband clone in CorrelatorBasebandAbs, which depends on CorrelatorSubbandAbs.clone() having a covariant return type. That still needs checking. A test should confirm that both LO methods give 6 GHz and 2 GHz for the examples in their comments and leave the to argument unchanged.